The remove commands (remove processor, remove database) build their command-line options in a local variable named `add_database_options`. That name looks copied from an add-database command and misleads anyone reading them. The variable should get a neutral, accurate name, with no change in which options are accepted or required.

In `RemoveProcessorCommand.getCommandSpecificOptions`, an `Options` object is built. It holds a required "n"/"processorname" option and a required "e"/"processorexecutiontype" option, and it is then returned. The local holding it is called `add_database_options`, which fits neither removal nor processors. `RemoveDatabaseCommand` has the same name around its required "d"/"database" and "v"/"version" options. This is a naming problem only. The option definitions, their required flags and the returned object are all fine.

I'll rename the local to `parameters` in both commands. It is a generic name that suits any command's option set, so it won't go stale if it gets copied again. Since the variable is method-local, nothing outside these methods refers to it. Other commands probably share the pattern and are worth a look. A test only needs to confirm that each command still returns the same option keys with the same required status.